The notification screen has three problems. When there are no notifications, the loading dialog stays on screen over the empty-state message. Notification times created in the afternoon or evening show wrong or fail to parse. The broadcast receiver is tied to view creation rather than to when the screen is visible. All three should be fixed.

Right now `receiver` is registered with `mainActivity.registerReceiver` inside the view-creation method. That means registration happens each time the view is built. It is not paired with the fragment's visible lifecycle, so it probably leaks or registers twice when the fragment returns from the back stack. I'll move registration into `onResume`. Registration should then have a matching unregister in `onPause`, which I still need to confirm exists or add. Otherwise every resume adds another registration.

When the notification list is empty, the else branch shows `mTextViewNoData` and hides the list, but it never dismisses `mProgressDialog`. On that path the spinner hangs. I'll dismiss it there, guarded against null.

The adapter parses `getCreated_date()` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` token is a 12-hour field, so 24-hour server timestamps like 15:30 are not read correctly. Switching to `HH` reads them correctly. A test should parse an afternoon timestamp and check the hour. It should also cover an empty list and assert the dialog is gone.